The order list's listener contract no longer matches its implementers. Fragment_All and Fragment_Wait implement the sub-order click under other names (startScan, onSelectionChanged), so the fragments don't satisfy OnOrderActionListener. Tapping a goods row in an order should reach the fragment's sub-order handler.

Right now OnOrderActionListener in OrderDetailAdapter declares onGoodsItemClick(orderPosition, goodsPosition), and the goods row click calls it with the order position and the goods row position. The fragments implementing the interface have no onGoodsItemClick. Fragment_All has startScan(i, j), which checks the sub-order's scan value before opening the scanner. Fragment_Wait has an empty onSelectionChanged(position, isSelected). So the @Override annotations don't line up with the interface. I'm renaming the interface method to onSubOrderClick and updating the call site. That name describes what the fragments actually do with the pair of indices, which is handle a tap on a sub-order.

The fragments' methods get the same name. Fragment_All's scan check stays as it is. Fragment_Wait's body stays empty, though its second parameter keeps the misleading name isSelected. Any other implementers of OnOrderActionListener still need checking. The click still calls the listener directly, so setActionListener must run before the first click. A test should check that a goods row tap reaches onSubOrderClick with the correct order and goods positions.